The application object exposes the signed-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns, so code reading it in dialogs such as the broadcast screen is harder to follow than it should be. Every caller should fetch the signed-in user through a clearly named accessor, getCurrentUser, with behaviour unchanged.

In the broadcast dialog's request dispatcher, each step passes application.getUser_2() to TrackAPIManager. Step 0 loads broadcast tags, 1 creates a broadcast, 2 fetches one by broadcastId, 3 updates it and 4 loads the role list. The object passed is the signed-in user, and the only problem is the name. I'm going with a straight rename to getCurrentUser rather than a wrapper that keeps getUser_2 alongside it. Two names for the same thing would keep the confusion alive, and leaving the old accessor in place invites new code to use it.

This is purely mechanical. The step numbers, the pb_loader visibility changes and the argument order all stay as they are. The same replacement has to be made wherever getUser_2 is called. That includes SignUpStatusDialog, BroadcastDetailDialog, where getFirstName and getLastName are read off the result, AddUserDialog, and probably other files. The accessor on the application class gets renamed too. A full build is the main check, since any missed caller fails to compile. I would also run a quick test on one dialog to confirm TrackAPIManager still receives the same user instance.